The certification step screens each repeat the same code. The Taobao and mobile-operator screens carry their own copies of the "step finished" handling and of the network-error toast. The emergency-contacts screen fills its request map one field at a time. The shared step helper can't simply be reused for those two screens: it only knows the personal-info, contact, bank-card and Zhima steps, so any other step would be recorded as Zhima. All six steps should go through one shared path that marks the right step done exactly once and shows the same network message on failure, so the screens can't drift apart.

Today CertificationStep offers anyBlank and complete(activity, logic, step). complete sets RESULT_OK and checks whether the step was already done. If not, it bumps UserInfos.infoComplete and marks the step. With the "2000140" extra it hands off to CheckAuthenticationStatusHelper.intentInfo(step); otherwise it finishes. The lookup in status and the marking in setStatus are switches over PERSONAL_INFO_STATUS, CONTACT_STATUS and BANK_CARD_STATUS, with everything else falling to Zhima. Passing MOBILE_SP_STATUS or TAPBAO_STATUS would read and set the Zhima status instead. That is why TaoBaoAuthenticationActivity and MobileOperatorsActivity keep private complete() copies. Both also override baseError to toast "网络异常，请稍后再试" when a throwable is present. The naming of TAPBAO_STATUS is unclear, but I keep using it as it stands.

So the root cause is that the shared helper is incomplete, not that the screens need to differ. I'll make the write side explicit: setDone gets real cases for ZHIMA_STATUS and MOBILE_SP_STATUS, and the default becomes Taobao. For the read side I'll gather the six getters into an array in step order and index it with step - 1. I could extend the status switch instead, and that would be the more defensive choice. The array keeps the "already done?" check to one short statement, but it depends on the constants running from 1 to 6 in the order personal, contact, bank, Zhima, mobile, Taobao. That ordering is an assumption I still need to confirm in CheckAuthenticationStatusHelper. If the constants aren't laid out that way, the switch is the right form. With the array, an out-of-range step would throw rather than quietly touching Zhima, which I prefer.

The error toast moves into an abstract CertificationStep.Callback that extends BaseCallback. It passes the WidgetActivity to super and keeps its own reference for showToast. It toasts only when t is non-null, which matches what the two screens do now. For a null throwable it still does nothing here; BaseCallback probably handles server-side error codes itself, but that needs a look. Each screen then overrides only baseSuccess, which shows "认证成功" and calls CertificationStep.complete with its step constant. This lets me drop the UserInfos and BaseCallback imports from those screens.

For the contacts form I'll add fields(keys, rows), which pairs keys[i] with rows[i].getText() in a HashMap. The loop runs over keys.length, so a caller with fewer rows than keys would throw, and extra rows would be ignored. EmergencyContactsActivity should therefore hold a sixteen-entry KEYS array that lines up with its sixteen-row array. The blank check covers only the first fourteen rows, and the spouse pair is checked separately when either half is filled. When the spouse is left out, both spouse keys would probably still be sent as empty strings. I need to check whether the server accepts that.

Beyond these three screens, the personal-info and bank-card screens probably have the same baseError override and could move to the new callback too. Every caller of complete should be checked to make sure it passes the right constant.

Tests should pin down several things. First, complete with each of the six steps marks exactly that step's status and increments infoComplete once, and a second call for the same step leaves the count unchanged. Second, mobile and Taobao never touch the Zhima status. Third, the "2000140" extra decides between handing off and finishing, and RESULT_OK is always set. Fourth, fields returns each key mapped to the text of the row at the same position. Finally, Callback shows the network toast only when a throwable is present.